The name ShareEventLogger currently covers two unrelated loggers: the per-request reel-share logger held by the request owner, and the static share-settings helper that logs share events. Both should get distinct names that say what they log, so readers and callers don't confuse them. Logging behaviour must stay exactly the same.

In GraphQlRetryCallback's failure path, after ReelShareRequest.markFieldsFailed, I read owner.eventLogger twice into ShareEventLogger locals. If it is non-null, the first read calls logFailure(maxRetries, retryNumber - 1, "graphql_request_failed") and the second calls logEnd(maxRetries, false). That instance logger belongs to the reel-share request. The share-settings lambda uses a static ShareEventLogger.logShareEvent, which is a separate concern under the same name. I'm splitting them: the reel-share logger becomes ReelShareEventLogger, and the settings helper becomes ShareSettingsLogger. A single merged class would keep two concerns tied together, so I'm not doing that.

Here only the two local types change. The owner's eventLogger field, the class declarations and every other caller probably need the same rename, and I still need to search for them. The null checks, the call order and the attempt arithmetic stay as they are. A test should check that, after a failed GraphQL request, logFailure comes before logEnd(maxRetries, false), and that both calls are skipped when no event logger is set.